The guía repository's parameter names do not describe the values they carry. In fetchPayForms, a destination city code travels as "paisId" and two flags as "showAll" and "show". In sendGuia, the product code arrives as "totalVerPiezas", the shipping type as "forPieza", the bono code as "valorDeclarado", the recogida id as "validacionAdicion" and the city code as "strHtmlResaltado". Anyone reading the repository, or checking a call against the SOAP client, is misled about what goes where. The names should say what each argument really is, matching the SOAP client's signatures, and behaviour must not change.

Both repository methods only forward their arguments, in order, to SoapClientGuia.fetchPayForms and SoapClientGuia.generateGuia, and relay the callback. The values are correct today, but the names are wrong. The view model calls sendGuia with the product's getIntCodPrd, the shipping type's getIntCodTienv, the discount's getStrBono (or ""), the recogida id (or 0) and the city's getStrCodCiuDe. The repository receives these as totalVerPiezas, forPieza, valorDeclarado, validacionAdicion and strHtmlResaltado. On the SOAP side they become tipoProducto, tipoEmpaque, observacioHtml (sent as strBono_G), statusRecogida and ciudadEspecifica. fetchPayForms has the same problem: the first argument ends up in strCodCiuDest, yet it is called paisId here.

I rename every parameter to the SOAP client's vocabulary: codCiudad, esNatural and isPqr; remitente, destinatario, infoCotizacion, tarifa, tipoProducto, tipoEnvio, observaciones, descripcionContenido, numeroPedido, incluyeFacturaElectronica, formaDePagoList, rutaAdjunto, strBono, idRecogida and ciudadEspecifica. I keep the order and types exactly as they are. Reordering to make things "read better" would force every caller to change and would risk silently swapping arguments. Many of these are Strings or Integers in neighbouring positions, so a swap would still compile. I am also aligning the SOAP client's own names, which used tipoEmpaque, comentariosCorreo, observacioHtml, statusRecogida and webMethod, and the view model's sendGuia parameters, which are called address, dateTime2 and similar, so that one name follows each value through every layer.

Because everything is positional, the real risk is a mismatch between layers rather than a change in logic. A test should pin down the mapping from each repository argument to the SOAP property it fills. For example, codCiudad should reach strCodCiuDest, strBono should reach strBono_G and tipoEnvio should reach intCodTienv. It should also cover the defaults: an empty bono when there is no discount, and an id of 0 when there is no recogida. Other callers of GuiaRepository probably exist and still need a look, even though their calls compile unchanged.